The album list adapter loads cover thumbnails through an image-loading API with short, unclear names (g_2, c_2, .v, .t, .N, .o). This is hard to read and maintain. The adapter should call Glide's named public API, showing the same placeholder and loading into the same view as before.

Right now AlbumAdapter's getView builds a request through g_2.v(context).t(new File(album.getCoverPath())). It holds the result as a c_2, calls N with DrawableIds.piclist_icon_default, then o with holder.albumIcon. The names say nothing about intent. Going by the call shape, this is probably Glide's with → load(File) → placeholder → into chain. I will replace the opaque imports with com.bumptech.glide.Glide and DrawableTypeRequest and keep the same call order. Typing the request as DrawableTypeRequest<File> matches loading a File. I am not adding asBitmap here, because the current chain has no extra step after t.

PhotoAdapter uses the same loader through a_2 and a trailing T() call. That call looks like asBitmap, so it should move to Glide's names in step with this file. DrawableIds.piclist_icon_default stays a compile-time constant. The name and path text bindings and the per-bind listener stay as they are. A check should confirm that an album cover still loads into albumIcon, and that the placeholder appears while it loads or when the file is missing.